When an edge carries two labels, its routed path can run through its own source or target node box. It may leave the source by cutting across the node, or pass through a box on the way between labels, instead of going around the end boxes from outside. This is visible with boxes such as a source at (44,144,52,41) and a target at (156,139,57,57). An edge should leave its source toward its target and reach the target from outside, without crossing either end box anywhere along the path.

In RouterEngine, a labelled edge is routed piece by piece. Each route piece has a start overlay and an end overlay, and its obstacles come from the `own` collection. When the target cost is zero, the end overlay's bounds are removed from `own`. Then `routeCheaper` finds a path for the piece. With two labels there is a middle piece that runs from one label to the other. That piece starts and ends at labels, not at nodes. As far as I can tell, nothing puts the edge's own source and target rectangles into its obstacle set, so the router is free to cut straight through them.

I plan to take the owning edge from `route.getEdge()` and look at both its source and its target. Whenever an end node is neither the start overlay's data nor the end overlay's data, I add `graph.getNodeRect` of that node to `own`. This has to be conditional. A piece that really starts or ends at a node must be allowed to touch that box, and blocking it would leave the piece with no route. Pieces that do attach to a node keep that node's box out of their obstacles, though the other end's box is added. Adding the end boxes everywhere as ordinary obstacles elsewhere would be wrong for the same reason.

The test builds the two geometries I have in mind, each with two labels of given sizes. It routes them with `routeWithLabels`, checks that the edge got routed, and then walks every segment of `getEdgePathWithEnds`. For each segment it asserts that `crosses` with margin 0 is false against both the source rect and the target rect. That pins down the whole path, both the end pieces and the middle one.